StartActivity's onCreate calls fragment-manager and action-bar methods by short, unclear names such as K(), h0, m(), b, i() and f0. This makes the fragment setup and toolbar wiring hard to read. It should be written with the standard AppCompat/AndroidX names, and its behaviour must not change.

Right now onCreate asks K() whether the small_container already holds a fragment (h0). If it does not, it adds a new StartFragment through m().b(...).i(). When a toolbar is bound, it passes the toolbar to f0 and hooks up the navigation click handler. Going by the comments and the calls, K() is probably getSupportFragmentManager(), h0 is findFragmentById, m/b/i are beginTransaction/add/commit, and f0 is setSupportActionBar. I'll map each call directly. I keep add instead of replace, and I keep the null check on the container instead of checking savedInstanceState, so the guard that stops a second copy after recreation works the same way. The toolbar null check stays too.

The other activities like SavingCalculatorActivity are moving to the same readable names, so StartActivity should follow the same style. I'll check that the remaining calls in this file compile. A test should recreate the activity and confirm that exactly one StartFragment is in the container and that the title is still set.